The image editing screen is full of bare numbers where Android framework constants are meant. Visibility calls use 0 and 4, layout params use -1, result codes are compared against -1 and 18, dialog buttons are fetched with -2 and -1, the fullscreen window flag is written as 1024, and the inflater and preferences lookups use a raw string and 0. Several of these need a comment to explain them. I want this code to read by intent, with the named constants, so it is easier to review and harder to get wrong. Behaviour must not change.

The activity currently passes literal integers and strings wherever the framework expects a named value. Visibility is set and checked with 0 and 4, which are View.VISIBLE and View.INVISIBLE. The cutout and sticker layers get RelativeLayout.LayoutParams built from -1, -1, meaning MATCH_PARENT. onActivityResult compares resultCode with -1, which is RESULT_OK. onBackPressed fetches the dialog buttons with -2 and -1. onCreate sets and adds the window flag 1024, which is FLAG_FULLSCREEN. The three grid adapters ask for the "layout_inflater" system service by its string name, and loadSavedTexts opens "MyText" with mode 0. Some of these carry comments that only exist to decode the number, and the code is harder to read because of that.

Nothing is broken at runtime. The problem is readability and risk. A reader has to remember that 4 means INVISIBLE and not GONE, and that -1 means something different in a layout param, in a result code, and in a dialog button index. If someone edits one of these numbers, nothing flags the mistake. Named constants fix both problems, and because the compiler inlines them to the same values, the behaviour stays exactly the same.

I am swapping in the framework names in place: View.VISIBLE and View.INVISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, the inherited RESULT_OK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.LAYOUT_INFLATER_SERVICE, and the inherited MODE_PRIVATE. I could add local constants in this class or a shared helper, but that only adds another layer between the reader and the platform meaning. The framework names are the ones every Android developer already knows, so I use them directly.

The comments that just translated a number become redundant and go away. The one that says the layer covers the whole canvas stays in a shorter form, and the javadoc on categoryClickListener keeps its note about the button tag. The note in onActivityResult about settingsRequestCode also being 1 still matters, because it explains how two branches are told apart. I keep it and just say RESULT_OK instead of -1. The eraser branch compares against 18. I want that to read as ImageEraser.RESULT_ERASED, and I still need to check that this constant exists in ImageEraser, is public, and equals 18. Otherwise the eraser result would stop matching and that branch would silently never run.

Other things to touch or verify. WindowManager needs a new import. DialogInterface and Context are probably imported already, since the dialog and the adapters use them, but I should confirm. RESULT_OK and MODE_PRIVATE resolve in onActivityResult and loadSavedTexts because they are inherited statics of the activity. Several places already use View.INVISIBLE next to the literal 4, including the toolbar handler and onItemClick, so those blocks become consistent. I am not changing any control flow, even where nearby logic looks odd, because this change is meant to be purely mechanical.

A test should show that nothing observable moved. Opening a category shows the bitmap grid, and a failure hides it. Back with the grid visible hides it, and otherwise the dialog opens with both buttons coloured. Added layers fill the canvas. A RESULT_OK result from the picker and the category screen is handled. The eraser's result code is still recognised, and the saved texts load from the same private preferences.